The drop-off and booking screen injectors still take their order data through the `ScreenState` type, and that type is going away in favour of `OrderInformationRepository`. Until the provider methods that build the item creator and the payment-details controller accept the new type, the dependency graph for the food drop-off screen (and its sibling screens) cannot be assembled. The wiring should accept the new repository type with no change in behaviour. The explanatory comments should name the type that is actually passed.

In this food drop-off injector, `provideItemCreator` and `provideController` both take a `ScreenState` alongside the fragment, the analytics tracker and a `Mapper2<UseCaseRequest, UseCaseResponse>`. Each one builds its own `RemoteDetailsProvider` from the fragment's order number, the tracker and the mapper. `provideItemCreator` passes that provider, together with the state object, into `ApiSummarySource`, which is then wrapped in `IndexedSummaryMatcher`. The same order-data type appears in the Mart, SendReturn, Shopping and Food booking injectors, so the rename has to go through all of them at once. Otherwise the graph ends up asking for two different types.

The need is simply that the type these providers consume is now `OrderInformationRepository`. I'll change the import and the two parameter types, and update the comment that says both providers share the same `ScreenState` and mapper. I'm deliberately keeping the parameter name `paramScreenState`. The bodies don't change, and renaming a local adds churn without changing anything. I'm also not folding the two separate `RemoteDetailsProvider` instances into one shared instance, even though the comments point out the duplication. That would be a behaviour change, and it doesn't belong in a type migration.

What still needs checking is that `ApiSummarySource` and whatever `provideController` builds accept `OrderInformationRepository` in their constructors. It probably lives in the same place `ScreenState` did, but I'll confirm that. I also need to make sure whatever binds the instance now provides the new type. A test should assemble the food drop-off graph and confirm that both the item creator and the controller resolve with an `OrderInformationRepository`. It should also check that each one still gets its own `RemoteDetailsProvider` built for the fragment's order number.